Some local variable names in the gallery activity are misleading or unclear. In the thumbnail column calculation, a variable called `remainder` actually holds the exact quotient of screen width divided by thumbnail size, and its comment has to point out that it is not a remainder. In the asset-copying helper, the streams and the byte count have opaque names. The names should say what the values are, so the code can be read without needing corrective comments. Behaviour must stay exactly the same.

In the layout code, `columnCount` is the integer division of `screenWidth` by `thumbnailSize`. A double named `remainder` then holds the floating-point division of the same values. If the integer count is less than that value, the column count goes up by one. The logic is correct, but the name says "remainder" when the value is the exact column count as a fraction. The comment spends its first sentence correcting the name. I will rename it `exactColumnCount` and drop that corrective sentence. I will keep the explanation of why a leftover width adds a column, and keep the 1000/333 example unchanged. The comparison stays a strict less-than, so an exact fit, such as a width that is a multiple of the size, still gets no extra column.

In `copyAsset`, the buffered streams are named `aasset` and `aflow`, and the read count is `loaded`. Their meaning is unclear. I will rename them `input`, `output` and `bytesRead`. Every use has to change with them: the assignments, the read/write loop, and the null-checked closes in the `finally` block. Otherwise the method will not compile. The 8192-byte buffer, the print-and-rethrow in the catch, and the close order all stay as they are.

All the renamed variables are local, so nothing outside these two methods needs to change. A full rebuild will confirm that no reference was missed. Existing behaviour is enough to test: a width of 1000 with size 333 should still give four columns. An exact multiple should give no extra column. An asset copy should still produce an identical file.